The milestone lookups in the live display service and the stats subcommand each copy the milestone list into a throwaway local before iterating it. This is a small readability cleanup. Behaviour must stay exactly as it is, including first-match-in-list-order, with the redundant variables and the unused import gone.

In nextMilestoneRemaining, LiveDisplayService assigns settings.milestones() to a List local and then loops over it. StatsSubCommand does the same with plugin.settings().milestones() before streaming it. The local adds nothing in either place. It is read once and never reused, and in LiveDisplayService it is the only reason java.util.List is imported. I'll iterate and stream the call result directly and drop that import. StatsSubCommand may still need List elsewhere, so its imports need a look before I touch them.

Semantics must not shift. The loop still returns the remaining time to the first milestone whose hours * 3600L exceeds totalActiveSeconds, and the stream still uses filter and then findFirst. As the comment says, that is list order, not the nearest threshold, so ascending configuration remains the caller's assumption. An empty list still yields "-" and null respectively. Existing tests on the next milestone's remaining time, covering the all-reached and empty cases, should pass unchanged.